When I open an article from 我的收藏 and tap its heart, the favourite does not change in the manual the article belongs to. Un-favouriting from the favourites screen should update that article's own table, and a further tap should favourite it again, exactly as it does when the article is opened from the basics list. Related polish: an empty 我的文章 list should open cleanly and show " 0篇". The Android and Java download buttons should go back to their recommend labels when a download is cancelled. The manual tests should cover all of this.

Today ContentActivity works out which table to write to from the intent that opened it. From the basics list that intent carries the table, so the heart flips importance on c_basic, 7 when favourited and 8 when not. FavoriteChildClickListener builds its intent with only CONTENT and the user_favorite flag. An article opened from favourites therefore has no table to update, and the heart there cannot reach the right row. The fix belongs in that listener. When an article is favourited, its table name is recorded in the "user_favorite" shared preferences, keyed by showflag plus id. The listener can read it back and pass it as TYPE, the same extra the normal path probably uses. ContentActivity then needs no special case.

Another option is to have ContentActivity search every manual table for the id. I prefer the recorded name. Ids can repeat across manuals, and the key already combines showflag with id, so it names exactly one row. One edge case still needs a look: a favourite made before its table name was recorded. There the lookup returns null and TYPE is put as null, which is no worse than the current behaviour.

The manual tests need reshaping. FAVOURITES used to list entries from 排序算法 and 入门例题, so the favourites list was evidently seeded with data no user had created. That hides the path I am fixing. I want favouritesListsSearchesAndOpens to start by asserting " 0篇". It should then favourite basics articles (0,0), (0,1) and (1,0) by tapping their hearts through a small helper. After that the expected list is the two basics articles plus 指针入门, and the search uses 指针. Because 102 is now the second child of the first group, the click that should open it moves to flat position 2. The apostrophe-search test writes importance directly. It probably needs both 101 and 102 marked so the favourites screen it opens has what that test expects, so I will widen its update to both ids.

The two heart tests collapse into one that taps three times on article 101, expecting importance 7, 8, 7 and the matching icon each time. That pins down that the heart really toggles rather than only undoing once. The old test's expectation for a first tap on a second article goes away with it. A new test favourites 101, opens it from the favourites list, and checks the heart starts filled. One tap should set c_basic row 101 to 8 with the empty heart, and another should set it back to 7. That checks the table actually written, not just the icon.

A truly empty list is now a real state, which exposes ArticleActivity. It calls expandGroup(0) unconditionally, which is probably unsafe with no groups. It should expand only when adapter.getArticleCount() is above zero. MyArticlesTest can assert " 0篇" after deleting every row, then check that the list shows 我的文章:乙 once a new article is saved.

Separately, the Android and Java download listeners reset the button text to R.string.downloading when a download is stopped. That leaves a cancelled button claiming it is still downloading. They should restore R.string.recommend_android and R.string.recommend_java respectively. PagesAndDownloadsTest should check each button against its own label.